When a request for the honor list fails or errors, the pull-to-refresh spinner and the "loading more" footer stay stuck forever, so the user cannot refresh or page again. Failures should end the loading state. A reply that arrives after the list view is gone should be ignored safely.

Right now requestHonors has empty onFailure and onError callbacks, and the doc comment says failures change nothing. The loading state of rl_list is never reset on those paths. The refresh indicator keeps spinning, and the footer probably stays in its loading state. That likely blocks further load-more triggers, so a single network hiccup leaves the list wedged. I'll add a small helper for both callbacks. It sets the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils and calls rl_list.refreshComplete(). The helper guards against rl_list being null. I'll also make onSuccess return early when rl_list is null, since the callback can arrive after the fragment's view is torn down. Whether rl_list is actually nulled when the view is destroyed still needs a look; if not, the guard does little. I'll update the doc comment to match.

A test should check two things. A failure or an error leaves the footer at Normal with the refresh indicator stopped. A late success after the view is released does not crash.